The multi-purpose factory class implements eight interfaces whose types and methods all have opaque names such as h_2, b_2, x0_2, g, n, s, i, k and j. Its fields, like format.n or component.b, are just as unreadable. Nobody can tell from a call site whether they are building a subtitle parser, decoding a string list or creating a view model. Comments that point to "n and s" or "reverses k" mean nothing to a reader.

The types, methods and fields should carry descriptive names. Behaviour must stay exactly the same in every mode, so the code can be read and reviewed safely.

CompositeFactory switches on an integer mode and implements a string-list converter, a component-registrar processor, a set factory, a provider, an extractor output, a subtitle parser factory, a crypto engine factory and a view-model factory. Every one of these surfaces is written with placeholder identifiers. For example, g(format: i1.s_2) switches on format.n and passes format.q to the SSA, tx3g and DVB parsers. Then i and k decode and encode Base64 serialized lists, with i reading them back through p0_2. Finally, j either returns an r0_2 in mode 0 or delegates to b.

The logic is fine. The problem is that nothing says what it does, and the comments have to refer to other methods by single letters.

The fix is a rename and nothing else. The interfaces become StringListConverter, ComponentRegistrarProcessor, SetFactory, ExtractorOutput, SubtitleParserFactory, EngineFactory and ViewModelFactory. The x8.n_2 provider becomes javax.inject.Provider<Any?>, which matches what the get-style method already does. The methods get the names their contracts suggest: seekMap, endTracks and track for the extractor output; create, getCueReplacementBehavior and supportsFormat for subtitles; decode and encode for the converter; processRegistrar, newSet and getInstance for the rest. The view-model pair becomes two create overloads.

I considered keeping the short names and only adding documentation. That would leave every call site opaque, and the comments inside this class would still have to say "the decoder in i". Renaming at the source fixes both problems.

The overloads need some care. There are two create(modelClass) variants, one with extras and one without, plus a create(format) for subtitles. These resolve by parameter type, so the delegation in the extras variant now reads create(modelClass), which is the single-argument view-model overload. That path still throws in mode 0, and the mode-0 branch still returns an ExtrasViewModel before it ever gets there.

The data classes need matching field names. Format exposes sampleMimeType and initializationData, which replace n and q. Component exposes name, providedInterfaces, dependencies, instantiation, type, factory and publishedEvents, and the wrapper copies every field except the factory. The factory is replaced by a TracingFactory of kind 1, which opens a trace section named after the component.

The constant table that mode selects from gets the same treatment:
- LoggingExecutor replaces j5.b_2 and still gets a fresh single-thread executor on each call.
- EventStoreSchema.VERSION replaces d6.n_2.t.
- EventStoreConfig.DEFAULT replaces d6.a_2.f, keeping the null check and its message.
- Clock(1) and Clock(0) replace f6.b_2.

The comments that named methods by letter now name them properly. Several comments need their wrap changed to stay within line length.

Other files have to move in step. These include the interface declarations (ParserFactory, ExtractorOutput, ViewModelFactory, ComponentRegistrarProcessor and the rest), the parser classes that take initializationData, TracingFactory, and the test. Any other caller of the old names probably needs updating too. I still need to search the project for those.

The tests should pin down that behaviour did not change under the new names:
- Mode 0 create with extras yields an ExtrasViewModel.
- Mode 1 yields a DefaultViewModel through both overloads.
- processRegistrar keeps the same providedInterfaces instance, runs the original factory inside a trace section named "storage", leaves no section open afterwards, and passes unnamed components through as the same object.
- Every supported MIME type maps to the expected parser class, and an unknown type throws with the sampleMimeType in its message.
- An encode then decode round trip returns the original list.